In `GetPoiTask.doInBackground`, the local variable that holds the resolved address is misspelled as `locAddreess`. It is declared, assigned in both the "my position" and regular-address branches, and then passed to `getPOIs`. The typo makes the code harder to read and to search. It should be renamed to its proper spelling everywhere it appears in that method, with no change in behaviour. The class's type name `LocAdress` is not part of this rename.

Today `doInBackground` declares `locAddreess` as a new `LocAdress`. It then overwrites it with `LocalizationHelper.buildMyPositionAddress(activity)` when the selected address is "my position". Otherwise it uses `LocalizationHelper.getLocAddress(activity, poiSelectionBean.getAddress())`. Finally it passes the variable as the first argument to `webservicesProxy.getWsPOI().getPOIs`. The double "e" is just a typo. Because the variable is local to this method, renaming it to `locAddress` touches only its declaration, the two assignments and the single use in the `getPOIs` call. Nothing outside the method can refer to it.

I could also fix the type name `LocAdress`, since it is misspelled as well. That is a public type, though, probably used elsewhere in the project, and renaming it would ripple into other files. I'll leave it alone and keep this edit strictly local. The surrounding logic stays exactly as it is: the branch on `isMyPosition()`, the exception handling that logs and leaves `res` null, and the arguments taken from `poiRestBean`. No test needs new assertions. It is enough that the class compiles and that existing behaviour is unchanged, so that any test covering POI retrieval for both address branches still passes.